The scripted runs of the plan and period forms only check the first step of several flows, so regressions further along go unnoticed. Nothing verifies that:

- a new push rule saves once its person range is filled in, or that copying it opens an add-new copy;
- typing into the custom attendance-item picker resolves the right item;
- a locked period row survives deletion, and a confirm answer with no open box is reported;
- the batch-result title colour and label pairs are emitted;
- the period picker's search, double-click and selected-list behave correctly.

I want these outcomes covered so the form behaviour stays correct.

The plan and period form tests run a script through the harness and assert on slices of the transcript using `after(out, ...)`. Today they stop early in several flows. The push-rule test proves that a new rule opens with id 0 and status A, and never tries to save it. The deletion test proves that a locked period shows the lock message, but not that the row is still there. The period picker test checks the first selection and the OK button, but not search or double-click. Each flow has a tail that nothing pins down.

For the push rule, I want to fill the target condition control and then save, and the transcript after that must start with "saved wtp_expushrule ". After a copy operation, the form must show as wtp_expushrule in status ADDNEW, "a copy of 601". The exception-config tests gain the same "fill targetconditionap" step. That suggests the harness handles condition controls the same way for every form that uses one, so the push-rule script can probably reuse the step. I still need to check the script and harness for that.

For the locked period, "row attperiodentry del 0" should now print the lock message followed on the next line by "attperiodentry row 0 not deleted". That check is stronger than matching the message alone: it proves the row-delete path refused the change instead of warning and deleting anyway. There is also an edge case in the script. After "op deleteentry" on a locked period, no confirm box appears, so a following "confirm deleteentry yes" must report "no confirm box deleteentry is shown". It must not silently accept. An answer to a box that was never opened should never look like a real confirmation.

For the attendance-item condition entries, typing into the attitemcus picker on row 1 must end with ": [12 早退时长]". That ties the typed lookup to the nocountatt value 12 already stored in condentity.

The batch-generation result needs its visuals checked as control metadata, not only the visibility flags already tested. The label must carry bc and fc of #FB2323. The items list must pair a key label in #999999, size 14, text "周期", with a value label in #333333, size 14, margin "0px 0px 8px 0px", text "月度周期". I match exact JSON fragments, so key order and spacing in the emitted metadata matter. The assertion has to follow the serializer's output, which seems to sort keys alphabetically.

For the period F7 pickers, selecting rows 0 and 1 in the tree-list picker must list [Q202602, Q202601] against selectedlistap, so the selection targets the right control. In the perattperiod picker, "event search" must narrow the list to 1 row. A row double-click must return pkVals [310000000021] and close wtp_perattperiodf7 straight away, with no OK step.

Several of these transcript lines probably need support elsewhere. Saves that succeed after a condition fill, row-delete refusals, confirm answers with no open box, and control metadata output may not all be printed by the harness yet. The script files probably also need the new steps appended. Those still need checking across the project. This file only states the expected transcript, and the assertions should anchor with `startsWith` or `endsWith` wherever the line position is fixed, so an extra line cannot pass by accident.